The grid adapters size their two thumbnails through layout-param locals with terse names: `l`/`r` in the album adapter, and `llp1`/`llp2` elsewhere. The names say nothing about which thumbnail each one sizes. They should be descriptive and consistent across the adapters, with no change in behaviour.

In `AbumAdapter`, inflating a new row computes a width `w` from the screen width minus `dp2px(context, 24)`, halved. It then computes a height `h` of `w / 4f * 5.4f`. Next it fetches the layout params of `leftThmbView` and `rightThmbView` into locals named `l` and `r`, sets both to `w` by `h`, and applies them. The logic is fine. The names are the problem: a bare `l` looks like the digit 1 and reads poorly. The sibling adapters use yet other names (`llp1`, `llp2`), so the same pattern reads differently from one file to the next.

I'll rename the locals to `leftParam` and `rightParam`. I'll use the same names in `RankAdapter` and `NewStarAdapter`, and `para` for the single thumbnail in `SearchAlbumAdapter`. I'm not pulling this into a shared helper. The adapters differ in aspect ratio (this one is 4:5.4, the others square), and the block stays small. This is a pure rename: no arithmetic, ordering or set-only-on-inflation behaviour changes. The existing behaviour stays the thing to check, namely that the thumbnails measure `w` by `h` on a new row.